The outage "stay up to date" screen's view model keeps its contact pipelines running after the screen is gone. The push, SMS, voice and email contact streams are subscribed inside lazy properties, but those subscriptions are never tied to the view model's lifetime, so they outlive it and keep doing work and holding references. Also, when the selected account changes after the enrollment alert condition passes, stale account emissions can still reach the enrollment alert handler. The fix should make every upstream subscription end when the view model is cleared, and ensure only the latest selected account is acted on.

Each of pushContact, smsContact, voiceContacts and emailContacts builds a combineLatest chain on first access. The chain goes through a doOnSubscribe handler, and distinctUntilChanged for the list-based ones. It is then subscribed straight into an updated* subject with subscribe(subject). The lazy body returns a mapped view of that subject. The subscribe call hands the subject in as a Subscriber, which returns nothing, so no Disposable is ever kept. Clearing `disposables` elsewhere therefore never tears these chains down. The pushDataStore sync and the contact-method sources stay subscribed for as long as anything upstream emits.

The smallest way to get a handle is to subscribe with subscribeBy and forward onNext, onError and onComplete to the subject's own methods via method references. That keeps the forwarding behaviour the same, and it returns a Disposable I can add with `disposables +=`, the way the enrollment chain further down already does. I could have changed the subjects or restructured the properties around a shared publish/refCount. That would change how downstream consumers see replay and the subject's state. This approach leaves the exposed types exactly as they are. One edge case: the lazy body now starts with an assignment statement, but the value of the lazy is still the last expression, the mapped subject, so the property types don't change. If a property is first touched after `disposables` has been disposed, the new subscription may be disposed right away. That is probably acceptable, but it needs a look depending on whether the container is cleared or disposed. Errors still reach the subjects as before, so I'm not adding any new error swallowing.

In the enrollment alert chain, `flatMap { selectedAccount }` subscribes to selectedAccount again every time the filter passes. The inner subscriptions pile up, and old ones keep feeding EnrollmentCampaignAlertHandler. Switching to switchMap disposes the previous inner stream on each new upstream emission, so only one active selectedAccount subscription drives the handler.

Tests should check two things. First, after the view model's disposables are cleared, the upstream flowables behind each of the four contact properties have no subscribers. Second, while active, emissions still reach the subjects, so the UI models still update, and errors and completion are still forwarded. For the alert chain, a test should emit the visibility constraint twice and confirm that a selectedAccount emission is handled once, not twice.